When the server's reply to a login request can't be parsed as JSON, the login screen only prints a stack trace and closes the loading overlay. The user gets no message and doesn't know it failed. Show a visible failure message in that case.

In LoginActivity, three request callbacks parse the response inside a try block. Each one catches JSONException, prints the stack trace, and then calls Tools.DismissLoadingActivity(mContext). So when the body is malformed, the spinner goes away and nothing else happens, and the user can't tell this apart from a request that is still running or was ignored. The fix is to show a toast with Tools.showTextToast(mContext, "失败：" + e.getMessage()) in each catch. That helper and the prefix follow the pattern I'm using across the sibling screens, UpdateUsername, UserCenterActivity, UpdatePassword and RegisterActivity, so the failures look the same everywhere. I'm leaving the dismiss call after the catch, so the loading overlay still closes on both paths.

Adding the toast to the catch is simpler than refactoring the callbacks into a shared handler. It also keeps each call site's existing success handling untouched. Some other exception types might not be caught here, and that needs a separate look. A test should feed a non-JSON body to each login callback and assert that the latest toast text starts with "失败：".